The planning screen still uses the old service factory import and the old session token accessor. Across the app, network calls are being moved to one factory location and one token getter. This screen should match so it compiles and authenticates the same way as the rest.

CreatePlanningActivity imports ServiceFactory from the factory package. When it loads planning products, it passes SessionManager.getInstance().getAccessToken(this) to SalesApi.getPlanningProducts. Other screens, such as PendingListActivity, ActivityPerformance and CartAdapter, are moving to network.ServiceFactory and to getToken. Once that consolidation is done, this file would be the odd one out, and it probably fails to build if the old package or accessor goes away.

The fix is narrow. I switch the import to network.ServiceFactory and call getToken(this) instead of getAccessToken. The create(SalesApi.class) call keeps the same name, and the response handling and the type argument don't change. I'd rather not keep a shim for the old accessor, because the other call sites are dropping it too. I still need to confirm that getToken returns the same token value, including any prefix the API expects. A check that the planning products request sends the same authorization value as before would pin that down.